The banner holder on the goods detail page keeps its video player in a field named mJzvdStd. The name reflects a player library type, but the field actually holds a GoodDetailVideoPlayerWithMute. Anyone reading the cover-loading, setUp, visibility and mute code has to work out what the field really is. I want the field named for what it is, with no change in behaviour, so the holder reads clearly alongside the other naming cleanups in this pass.

GoodDetailBannerHolder holds two views from layout_good_banner: an AppCompatImageView for image banners and a GoodDetailVideoPlayerWithMute, found by R.id.videoplayer, for video banners. The player field is called mJzvdStd. That looks like a library class name rather than a description of the custom player it holds. The field is used in createView, in the video branch (loadCoverImage with the 8pt RoundedCorners options, then setUp with url or bannerImage as fallback), in the image branch, where it is set to GONE, and in isOpenVoiceVideo, which forwards to setMute.

I'll rename it to mVideoPlayer. That matches mImageView, its neighbour, and says what the view does without tying the name to any library. The field is private, so every use is inside this class and the rename cannot reach other files. Renaming the view id or the class would spread into the layout and the player type, and that goes beyond a naming tidy-up. The same pass also renames an unclear local in OrderSureDelegate, gitData becoming gift, so this fits the same effort.

There are no edge cases to reason about. Null initialisation, the order of cover loading, hiding the image and setUp, the empty-url fallback, and the mute forwarding all stay as they are. I just need every reference updated so nothing still points at the old name, and a compile confirms that. No new test is needed beyond the existing behaviour. A manual check that a video banner still shows its rounded cover and plays, and that an image banner hides the player, is enough.